The checkout tests do not cover the case where stock runs out between adding an item to the cart and checking out. If another shopper on another device buys every remaining unit of a product, the signed-in user can still have that product in their cart. Pressing a seller's individual checkout button should then show an out-of-stock alert and stay on the cart, not open the checkout summary. Without a test, a regression here would let users reach checkout for goods that cannot be fulfilled.

The checkout tests sign alice in, give her an address, and drive the cart and checkout screens against the real shop API. Every case so far assumes stock is plentiful. To reproduce a race, a second account has to act on the server while alice's cart still holds the item. The helper `CartJobTest.call` always sends the bearer token stored locally for the signed-in user, so it can only ever act as alice. I'll split it in two. The existing three-argument form keeps its behaviour by passing the local token to a new overload that takes the token explicitly. That way bob can use the same HTTP plumbing without my having to swap the app's stored session.

For the scenario I need a product with a known, small stock. I'll pin one as a constant, `ULTRABOOK`, with a comment recording that it sold by gadgetmart and has five in stock. Then `bobBuysAll` gets bob a password-grant token from the member domain and creates an address for him, because placing an order needs an `AddressID`. Next it adds the quantity to bob's cart under his own device id, and places a single-product order for gadgetmart. It asserts that the response code is 200, so a failing setup shows up as a setup failure and not as a misleading checkout result.

The test first adds one ultrabook to alice's server cart. Only after that does bob buy all five, so her cart really holds stale stock. It then opens `ShoppingCartActivity` and waits for the gadgetmart seller row, allowing time for the cart to load. `ShadowDialog.reset()` runs before the click so that any earlier dialog cannot satisfy the wait for `lastAlert`.

What the test pins down is the exact alert text, "Ultrabook 14 inch i5 16GB has only 0 left in stock." It also checks that no next activity was started. The second check matters as much as the message: the alert alone would not prove that the checkout summary was withheld. One edge case is fixture state. This test drains the product's stock, so other tests that rely on the ultrabook probably need fresh server data. Whether the fixtures reset between runs still needs a look. The same goes for whether bob's account exists with that password in the test environment.